The accessor on ClockSpecs that returns the magnetic declination used in compass mode is named getDeclination2(). The name is unclear: it says nothing about what kind of declination it returns. It should be renamed to say it returns the magnetic declination, and every caller should be updated. Behaviour should not change.

ClockSpecs.getDeclination2() just returns the declination field. In compass mode, each renderer uses it in one of two ways. Some rotate the canvas by its negative: the face and nightshade in ClassicGraphics, and the face in this renderer. Others subtract it from a body's azimuth in degrees. WaveGraphics and DataFragment turn it into radians first. The "2" suffix is unclear, and because declination is also an astronomical term, a reader could think these callers use the sun's or moon's declination. Calling it getMagneticDeclination() makes the compass meaning obvious.

This is a plain rename. I am not touching the field or any of the arithmetic. I considered adding a new method and deprecating the old one, but the accessor is package-private, so I will update all callers: this renderer, ClassicGraphics, OuroborosGraphics, WaveGraphics and DataFragment. I will also fix the comments that mention the old name. No new test is needed. Existing compass-mode rendering tests should pass unchanged, and the build will catch any caller I miss.